In HorizontalTabPageIndicator, onMeasure and the tab-selection loop are hard to read. Measure-spec modes are compared against raw integers (1073741824 and Integer.MIN_VALUE) rather than the named Android constants, and the booleans are called z. Anyone maintaining the tab-width or fill-viewport logic has to decode these values by hand. The code should read clearly with meaningful names while behaving exactly as it does now.

onMeasure reads the width spec mode and turns on fill-viewport when the mode is exact. It then sets tabWidth to -1 when there is at most one tab or the mode is neither exact nor at-most. With more than two tabs, each tab gets 0.4 of the spec size. After calling super, it re-applies setCurrentItem when the mode was exact and the measured width changed. The literal 1073741824 is the value of View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is the value of View.MeasureSpec.AT_MOST. Replacing them with the named constants compiles to the same comparisons, so this is purely a readability fix. In the selection loop, z is just "this child is the selected item", so I'll call it selected.

I'll keep the change narrow. I'm not pulling the mode checks into helpers or restructuring the two-tab branch, because a rename-only change is easy to verify and carries no behavioral risk. I'm also not touching other odd names like measuredWidth2, childAt2 or DispatchTask4. Those deserve their own look, and renaming the type could reach other files.

There are no edge cases beyond confirming the constants match the literals, which they do by definition, and that the condition keeps its parenthesization. Nothing else needs changing. Any existing tests around tab width and fill-viewport should pass unchanged. If I add one, it should pin that an EXACTLY spec enables fill-viewport and that an UNSPECIFIED spec leaves tabWidth at -1.